The icon-drawing code in SectionLayout declares its painter with the opaque type e1.b_2, which makes its purpose hard to see. It should use the readable Compose Painter type, matching the renaming done across the codebase, so the code reads clearly and stays consistent.

In SectionLayout, the composable loads an icon through H4.s_2.X(id, composer_2, newFlags & 0xE) and stores the result in a local typed as e1.b_2. That value then goes straight into D0.R1_2.a as the first argument, together with the modifier, the tint and the shifted flags. The type name says nothing about what the value is. From how it is built from a resource id and passed to an icon call, it is the Compose painter. The same cleanup is happening in EmptyStateContent, ComposableSwitch, SlotContent and ActionButtonContent, so this file should match them.

I plan to declare the local as androidx.compose.ui.graphics.painter.Painter and add the import. This is only a type rename. The call, the flag arithmetic and the argument order stay exactly as they are. I am not adding a cast or a wrapper, because the value already has this type. A compile check is enough to confirm it. Beyond that, any existing rendering test for the icon with a given tint should keep passing unchanged.